The hand-written view binding classes for screens such as video feedback, view history and video detail implement a project-local root-binding interface and use a local lookup helper. Because of that they cannot be passed anywhere the standard AndroidX ViewBinding type is expected, such as generic base activities, fragments or dialogs typed on ViewBinding, and they don't match the newer dialog bindings. I want these bindings to implement the standard AndroidX view binding contract and use its child lookup, while binding the same views, in the same order, with the same missing-view errors.

Today VideoFeedbackBinding implements BindingSupport.RootBinding. Its static bind walks a chain of nested null checks. Each view is found with BindingSupport.ViewLookup.findChildViewById and cast to its concrete type: EditText for et_video_problem, LinearLayout for ll_video_problem, AppCompatSpinner for spinner, and TextView for tv_submit, tv_video_anthology_hint, tv_video_name, tv_video_problem_hint and tv_word_count. The local `id` is reassigned before each lookup, so the NullPointerException message names the resource that is actually missing. The toolbar is looked up as a plain View and handed to ToolbarBinding.bind. ViewHistoryBinding and VideoDetailBinding follow the same pattern.

The problem is the type, not the lookup logic. Code that wants a generic binding parameter, or that wants to be written against androidx.viewbinding.ViewBinding, cannot accept these classes. A new binding for the input dialog is already written directly against ViewBinding and ViewBindings. Keeping two parallel contracts means every consumer has to know which kind of binding it holds.

I'll switch the declared interface to ViewBinding and replace each BindingSupport.ViewLookup.findChildViewById call with ViewBindings.findChildViewById. Everything else stays untouched: the nesting, the `id` bookkeeping, the casts, the ToolbarBinding.bind step and the messages. I could rewrite bind in the labelled-break style the dialog binding uses, and I could drop the explicit casts now that the AndroidX lookup is generic. I'd rather not. The point is a contract swap, and keeping the body line-for-line makes it easy to confirm nothing else moved. The redundant casts are harmless, and the field-name and id comments still hold.

ViewBinding requires getRoot() returning a View. The class keeps its `root` ConstraintLayout field, and probably already has a getRoot from RootBinding, but I need to confirm it exists with a compatible signature and can be marked as an override. I also need to check that the two lookups behave alike. The AndroidX helper searches the root's children rather than matching the root itself. If BindingSupport's version ever returned the root for a matching id, a layout relying on that would now fail. Most likely it was written to mirror the AndroidX one, but it still needs a look. The comment about the spinner still applies: a plain Spinner under R.id.spinner fails the AppCompatSpinner cast with ClassCastException regardless of which helper found it.

Other work comes with this. The view history and video detail bindings get the same treatment, and ToolbarBinding and any other binding using BindingSupport probably do too. The androidx.viewbinding artifact must be on the module's classpath, either through the build's view binding feature or an explicit dependency, which I'll check in the build script. Callers that typed variables or generics as BindingSupport.RootBinding must move to ViewBinding. Once nothing references BindingSupport, it can probably be deleted, but only after a search confirms that.

A test should inflate activity_video_feedback and bind it. It should assert that every public field is non-null, that getRoot returns the root layout, and that the instance is a ViewBinding. It should also remove each required view in turn and check that the NullPointerException message names that specific resource, including a missing toolbar child, which surfaces from ToolbarBinding.bind before tv_submit is checked. The same shape of test applies to the history and detail bindings.